The picker helper in WxQQPickerUtils is used for any app's Android/data folder, not only WeChat's, yet several of its internal names still read as if it were WeChat-specific. The launcher for the target folder, the installed check, and the File for the folder below API 30 all carry "wx" or "wechat" in their names. One private helper also calls its IContextWrapper parameter "context", while everywhere else it is "contextWrapper". These names mislead anyone reading or extending the class. Please make the naming match what the code actually does, with no change in behaviour.

The class registers two launchers, in both the Activity and the Fragment constructors. The first, androidDataFolderLauncher, handles the grant of the Android/data tree. The second, wxFolderLauncher, routes its result to onPickTarget. The second one opens the document picker at Utils.getSDPath() plus appFolder. appFolder is whatever path the caller passes in, and the comment in pickWxQQFile says it has the form "/Android/data/<package>/...". So this launcher serves any app's folder, QQ included, and the "wx" prefix describes only one use of it. The same is true of isWxInstalled, which checks the package taken from appFolder.split("/")[3], and of wechatFile, which is built from the same appFolder below API 30.

The fix is a rename, nothing more. wxFolderLauncher becomes appFolderLauncher, which pairs with the appFolder field it opens. isWxInstalled becomes isAppInstalled. The local can share that name with the static helper Utils.isAppInstalled without conflict, because the call is qualified with Utils. wechatFile becomes appFolderFile. In startForRoot the IContextWrapper parameter is called context, while every other method calls it contextWrapper. Calling context.activity() on something named context also reads oddly next to contextWrapper.context(), so I rename that parameter to contextWrapper as well.

I am deliberately leaving the class name WxQQPickerUtils, the static method pickWxQQFile, and the callback interface alone. The class name and the callback interface may be used by other callers in the project, so renaming them widens the change beyond this file. That would deserve its own look at every call site. All the renamed identifiers are a private field, private-method locals, or a private-method parameter, so the change stays inside this file.

Each use has to move together. For the launcher that means:
- its declaration;
- the assignment in both constructors;
- the FilePicker.openDocumentPicker call in onPickAndroidDataFolder;
- the two pickWxQQFile calls, the direct path when goUnderR or hasManageStoragePermission holds, and the onGranted permission callback.

For the locals it means every read: the negated installed check, and the exists, isDirectory and callback.onGetFolder uses of the File. In startForRoot it is the DocumentFile.fromTreeUri call. The compiler will flag any missed reference, since the old names will no longer exist. The one risk is accidentally capturing a different variable with the same new name. I check that nothing named appFolderFile or isAppInstalled is already in scope in pickWxQQFile, and nothing named contextWrapper in startForRoot, which is static and has no field to shadow.

Behaviour should be identical. The conditions, toasts, URI string, intent flags, and the split index used for the package name all stay as they are. The split index is 3, which works because the leading "/" produces an empty first piece. The callbacks each launcher is bound to also stay the same.

For testing, there is nothing new to assert. Existing coverage, if any, should still pass unchanged. A quick manual check is worthwhile on two fronts. Below API 30, pick a folder and confirm onGetFolder still receives the directory. On API 30 or above, confirm the picker still opens at the app's Android/data path. Also confirm the not-installed toast appears for a package that is absent.